Listener callbacks in the report screens still use auto-generated parameter names such as arg0 in onClick, and i and l in onItemClick. These names say nothing about what the argument is, which makes the callbacks harder to read and maintain. Give these parameters meaningful, conventional names across the affected activities. Behaviour must stay exactly the same.

In ReportQueryParamDialog every View.OnClickListener overrides onClick(View arg0): the startTimeTv and endTimeTv listeners that open the picker, the queryBtn listener that reads both times, and the btn_sure and btn_cancel listeners inside the date-time dialog. None of these bodies reads the parameter, so renaming it is purely for readability. I use v for the top-level listeners. Inside the picker method there is already a local named v, the inflated layout that btn_sure and btn_cancel are found from. A lambda parameter named v would clash with it, and in these anonymous classes it would hide it. So those two get view instead. The bodies there use dDialog and textView, not v, so hiding it would not break anything today, but the different name avoids confusion and keeps v usable later.

The same cleanup applies to the onItemClick listener in TransJslActivity. There, i is actually used for tranJslAdapter.getItem, so that call has to move to position along with the rename to parent, view, position, id. Other files probably have similar listeners that still need a look. The method signatures and bodies do not otherwise change, so no new test is needed. A quick manual pass, picking dates, querying and tapping a list row, would confirm the behaviour is unchanged.